NormalWebActivity no longer builds against the shared helper code. Its references to the fullscreen-video helper, the UI callbacks, the Baidu stats call, the location helper, and the share, mini-program and bitmap utilities use package paths and method names that other screens no longer use. The page's script bridge also misbehaves. A "goods detail" or "goods series" message does nothing. A "special topic" message opens the family start screen instead of the topic page. The activity should compile again, and those three links should open the right screens, the same way the other web screens handle them.

Right now the activity pulls CustomViewListener, UiCallback and a WebViewHelper from com.brarorex.d. It logs its first-load event through a class named w in com.baidu.mobstat, and it uses a LocationHelper from wm.common.location with stop(), start() and a LocationListener. It calls ShareUtil.share, MiniProgramUtil.openMiniProgram and BitmapEncoder.toBytes. ShoppingFragment and UCMLWebActivity are moving to com.brarorex.action for CustomViewListener, UiCallback and FullscreenVideoHelper. They are also moving to ShareUtil.shareWebpage, MiniProgramUtil.launchMiniProgram and BitmapEncoder.downloadBytes, so this file has to follow the same API or it won't build. The first-load stat becomes StatService.onEvent with the same "101" event id, page title and count of 1, which is what the other screens already import.

For location, I'm switching to the helper under wm.overall.helper. Its surface is setWebListener with a GetLoactionForWeb callback, getLocation() to start, and stopLocation() for teardown in onDestroy. That callback has a handleData(int tag) method that I have to override. The old anonymous listener had no body at all, so the page gets nothing back from it either before or after this change. Message 9 probably ought to forward the result to the page eventually, and that needs its own look. I'm keeping the null check around the teardown.

The behavioural gap is in the message handler. Cases 18 and 19 have no branch today, so a goods-detail or goods-series request from the page is silently dropped. Case 34 is worse. It has no body and no break, so it falls straight through into case 35 and opens FamilyStartActivity. I'm giving 34 its own body and a break.

UCMLWebActivity is gaining the same 18 and 19 handling, so I'm mirroring it. Case 18 opens GoodsDetailActivity with the string in msg.obj as "pid". Case 19 opens GoodsListActivity with the same "pid" plus "flag" set to "type". Case 34 builds an intent for SpecialLabelsActivity. It sets "type" to "multi" and reads "id" (sent as "sid"), "name" (sent as "title"), "sellerId" and "scanTime" from the message bundle. It passes "joinId" only when the bundle contains it, so pages that omit it don't send a null extra. I could have routed these through the existing generic intent branches, but the target activities expect these exact extra names. Copying the convention the other screens use keeps them consistent.

A few things still need checking. NormalWebActivity has to import or otherwise resolve GoodsDetailActivity, GoodsListActivity and SpecialLabelsActivity; ShoppingFragment imports the last one from com.brarorex.ui. The rename of the fullscreen helper only changes the type the chrome client receives, not how it is wired. msg.obj is cast to String for 18 and 19, so the bridge method posting those messages has to send a String and not some other object. I also need to confirm the bridge actually posts 18, 19 and 34 with the bundle keys I'm reading.

A test should post message 18 and 19 and check that the started intent's component and its "pid"/"flag" extras match. It should post 34 with and without "joinId" and check that SpecialLabelsActivity launches with the mapped extras, that "joinId" is present only when supplied, and that FamilyStartActivity is not started. Message 35 should still open FamilyStartActivity. A plain compile of the module covers the renamed imports and calls.